The view-binding code in TeamHomeFragment and several sibling screens casts the result of findViewById to View for the wire1/wire2/wire3 separator fields. That cast does nothing and clutters the code, and lint and IDE inspections flag it. These redundant casts should be cleaned up consistently across the screens, with no change in behavior.

In TeamHomeFragment, wire1, wire2 and wire3 are bound with appointView.findViewById(...) wrapped in a (View) cast. findViewById already returns View, so the cast is redundant, which is what the inspection reports. The same pattern shows up in FindFragment, FindActivity, PersonageHomeFragment and TeamDataActivity for their wire fields. I'll drop only those View casts. The TextView, ImageView and LinearLayout casts still narrow the type and stay as they are. Switching to the generic findViewById<T> form or to view binding would be a bigger refactor and isn't needed here.

The only thing to check is that each wire field is declared as View. If one were a subtype, removing the cast would break compilation. Behavior doesn't change, so a test only needs to confirm the screens still inflate and toggle their wire indicators as before. A successful build is the real check.